Running --show-subs without --vlink-id or --direction fails with a bare NullPointerException instead of saying what is missing. Also, --snmp-bg-query given only a mode (for example "-m all") should list modems keyed by IP address by default. Both should behave predictably for CLI users.

In case 7, the operation casts value(OPTION_VLINK_ID) to Integer and calls intValue() right away. When the option is absent, this throws a NullPointerException. A missing direction would instead reach getSubscribersRelatedToVlink as null, which rejects it with "The direction must be up or down, not null". That message does not tell the user which option to add. I check both options up front and throw an IllegalArgumentException saying "--show-subs needs --vlink-id and --direction". I prefer this to leaving it to the API, because the API cannot help with a null id.

In case 21, the mode array is split into a selection and an optional second part. When the second part is absent, it falls back to "all". The tests pair "all" with IP-led lines such as "10.1.0.10 up …" and "partial,mac" with MAC-led lines. So the second part is probably the key column, and "all" is probably not a valid key there, so the default becomes "ip". A test should pin down that "-m all" prints one IP-led line per modem and "-m partial,mac" prints MAC-led lines. Another test should check that --show-subs fails with the message when options are missing.